The FAQ list adapter takes a second array of the answer texts, the ones shown when a group is expanded, but it names that array questionsList. Anyone reading the adapter or the code that builds it could think it holds the questions, when the titles are the questions. The adapter should name its data for what it holds, and the class comment should match. The FAQ screen must behave exactly as it does today.

The adapter pairs titlesList and questionsList by index. getGroup returns the title. getChild returns the entry of questionsList at the group's position, and getChildView shows that entry. getGroupCount and isEmpty both use the size of questionsList. So that array holds the text under each title, which is the answer, and "questions" is the wrong name for it. I'm renaming the constructor parameter to answersList and updating every use: getChild, getGroupCount, getChildView, isEmpty, and the class KDoc that says where the group count comes from.

I'm not reversing the roles or renaming titlesList, because the titles already read naturally as the questions. Only the body array's name is wrong. The binding field txtQuestion comes from the item layout. Renaming it would mean editing that layout too, so it can wait. Positional callers keep compiling. Any call site that passes the argument by name as questionsList would break, so I need to check how the adapter is constructed. Behaviour must not change: the group count still follows the second array, and titlesList still needs at least as many entries. A simple test should confirm that getGroupCount, getChild and isEmpty follow the second array, and that getGroup returns the matching title.